The screen recording service leaks and mishandles its resources. If the virtual display cannot be created, the failure is only logged and recording carries on as if nothing went wrong. After a failed start, the virtual display and the recorder are left unreleased. Stopping a recording resets the recorder but never frees it. A screenshot stops the whole media projection, which breaks later use of it. A screenshot taken before any frame exists returns silently, so listeners wait forever. Every path should clean up correctly and always report back to listeners.

Right now startVirtualDisplay catches any exception from createVirtualDisplay, logs it and returns, leaving the lateinit virtualDisplay unset. The caller then keeps going as though the display exists. The start path's catch block shows a "录屏失败" toast but releases nothing. The stop path calls mediaRecorder.reset() and stops there, so the native recorder is never released. onDestroy never stops mediaProjection. The screenshot helper has two problems. It calls service.mediaProjection.stop() after grabbing one frame, which ends the projection for the service that owns it. And when acquireLatestImage returns null it just returns, leaving the virtual display and imageReader open and never posting to SCREEN_RECORD_SCREEN_SHOTS.

I plan to rethrow from startVirtualDisplay so the outer catch handles the failure. That catch then releases whatever got initialized, checking ::virtualDisplay.isInitialized and ::mediaRecorder.isInitialized because either may be unset depending on where the failure happened. After reset on stop I add release. I assume a new recorder is built per recording, but I still need to check that nothing reuses mediaRecorder after stop. Projection ownership moves to onDestroy, guarded by isInitialized. The screenshot path closes its own imageReader and virtualDisplay instead of stopping the projection. The null-image branch releases both and posts an empty string, so subscribers always get an answer. They will have to treat "" as "no screenshot", and their handling still needs a look.

Tests should cover several cases. A failing createVirtualDisplay should show the toast, release without crashing, and not leave recording running. Several screenshots in a row should all work because the projection is no longer stopped. A screenshot before the first frame should emit "". Destroying the service should stop the projection exactly once.